The dialog button listener used by MyIntentionActivity is called CancelDialogListener2. The name is a numbered generic label that says nothing about where the listener belongs or what it does. It should be renamed so readers of the intention screen's dialogs can tell what the button does, with no change in behavior.

MyIntentionActivity builds two alert dialogs. One is the "no contact info, save anyway?" confirmation in confirmWithoutContact, where the listener sits on the negative "取消" button. The other is the duplicate-nickname warning in showDuplicateWarning, where it sits on the positive "确定" button. Both use CancelDialogListener2, which cancels the dialog and takes an activity argument it never uses. The trailing "2" suggests there are other similar listeners and hides which screen this one serves. I'm renaming the class to MyIntentionDialogCloseListener. The new name ties it to this activity and says it only closes the dialog.

The class is a pure rename. The constructor signature, which still takes MyIntentionActivity, and the dismissal behavior stay the same. Only the class declaration and these two construction sites change. I still need to search the rest of the project for any other reference to CancelDialogListener2 so nothing is left uncompiled. No new test is needed beyond a build and a check that both dialogs still close on their buttons.